The accelerate animation screen is laid out wrongly. The panel's title and description can overlap or spill outside the panel. The animation does not sit squarely over the launching icon: it looks pushed down, as if a title bar were above it, and it does not fill the icon's square. The screen should line up with the icon, with the panel text stacked cleanly inside the panel, and a test should keep it that way.

The existing activity test only checks that the right package goes to the background, that the anim layout is visible and that the title has some text. None of that catches the layout faults. Text that overlaps, a panel that clips its description, or an animation shifted by window decoration would all pass. So I want the test to measure on-screen geometry. Using global visible rects for the title, the info_layout_desc view and the anim layout, the description's top must not be above the title's bottom, and the panel must contain both.

For the animation I check screen coordinates through getLocationOnScreen rather than layout params, because the fault is an offset the window adds. The figures 100 and 120 are probably the icon's position and size that the test passes in. The view should start at x 100 and at y 100 − 120/5, which is a fifth of the icon lifted above it. The right-hand image should be exactly 120 tall. Reading that image needs an accessor on MobileAccelerateAnimView like the activity's getAnimView, and I still need to check whether one exists. Separately, the main accelerate test gets gauge, footer-count and tab-reselect checks to go with the other fixes.